Code that publishes ContractBalanceChangedEvent passes the change kind as bare integers: 3 for payment changes, 4 for charge changes. Readers cannot tell what the numbers mean, and a wrong value slips through unnoticed. Every publisher should state the kind by a readable name.

In IntegrationServiceImpl, removing a charge publishes ContractBalanceChangedEvent with the literal 4 and the negated item sum. Deleting a payment publishes it with 3 and the negated payment sum. TransactionUtils and ActionBalance repeat the same 3 and 4 for new payments and charges. The meaning is implied only by context, so listeners and publishers must agree on magic numbers. I would rather not make publishers check each listener to learn what a value means. The event class should own the codes as named constants, TYPE_PAYMENT_CHANGE for 3 and TYPE_CHARGE_CHANGE for 4. Each call site then uses those names.

This is naming only. The constants must keep exactly the values 3 and 4 so existing listeners still match. Amounts and their signs stay as they are, including the negation on removal. Any remaining literal uses, such as listeners comparing against 3 or 4, probably need a look too. A test should pin that the constants equal 3 and 4, and that deleting a payment still publishes the payment type with the negated sum.